Tapping logout on the account management screen and then cancelling the confirmation dialog still drops the tourist state. A visitor who backs out of logout should stay a tourist. Only confirming logout should end tourist mode.

Right now the logout button's click listener sets Constants.Tourist to false before it even builds the AlertDialog. So the flag is already cleared when the dialog shows, and choosing cancel leaves it false, as the existing comment admits. The listener sits on the button, but the decision really belongs to the dialog. Clearing the flag at tap time is the wrong moment.

I'll move the reset into the confirm handler, right after editor.clear() and editor.commit(). The flag then changes together with the stored data, just before Login is started. The cancel path does nothing, so Tourist keeps whatever value it had. The old comment describing the early clear goes away. The test should enter as a tourist, open AccountManagement, tap logout, press the dialog's neutral button, and assert that Constants.Tourist is still true. Afterwards the head binding should still lead to Login.